The injector classes in the injection package implement an unclear interface, dagger.android.c_2, through a method named i that takes ComponentCallbacks. They should implement dagger.android.AndroidInjector and expose a proper inject(Object) method. That makes them readable and usable wherever a standard Dagger injector is expected.

Right now PaymentInfoActivitySubcomponentImpl implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts its argument to PaymentInfoActivity and injects it. The interface name and the method name say nothing about intent, and the ComponentCallbacks parameter type is narrower than Dagger's AndroidInjector contract, which takes a plain instance. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The body stays as it is, casting to PaymentInfoActivity exactly as before. Once nothing references ComponentCallbacks, its import goes away.

The same rename has to happen in every sibling injector in the package, including ComponentInjector, FragmentMembersInjector, IndexedInjector, ObdeVikResultComponent and GaldaVikActivityInjector. Otherwise callers that dispatch through one interface break. Callers of i(...) elsewhere probably still need a look. Widening the parameter to Object means a wrong type still fails at the cast with ClassCastException, same as now. A test should inject a PaymentInfoActivity through the AndroidInjector reference and check its fields are populated.